RxBus events across the app are identified by bare integers such as 101, 1001, 1002, 1009, 1101 and 1103, which are repeated in whichever classes post and subscribe to them. Posters and subscribers can silently drift apart. Each event code should have one shared, named definition.

SplashViewModel posts `RxBus.getDefault().post(101, true)` in both the success and the failure branch of its subscription, to tell SplashActivity to finish once the next screen has started. SplashActivity subscribes with `toObservable(101, Boolean.class)`. The only link between the two is that both classes happen to type the same literal. LoginViewModel/LoginActivity (1002), MainActivity (1101, 1103), LoginActivity (1001) and the pay callback (1009) work the same way. A typo or a clash between two features would compile cleanly and simply never deliver the event.

I'm moving the codes into a shared `RxCodeConstants` class in the cymvvm rxbus package, next to RxBus, and I'm not adding per-screen constants. That way every module refers to one registry, and a duplicate value is visible in one place. For the splash event, both post sites in SplashViewModel and the subscriber in SplashActivity have to use the same constant. Its value should probably stay 101 so the behaviour is unchanged. Comments that still cite the numbers need a look. A simple test could assert that all constants are distinct and that the splash post still closes the activity.